The view factories for the referral-code and OTP header panels extend Kotlin's internal function-reference class. We want them built on our own small base that keeps the same constructor-reference metadata. The referral-code state should also remember whether the user has tapped the toggle.

Right now ReferralCodeViewFactory and OtpHeaderViewFactory extend FunctionReferenceImpl, which ties them to a Kotlin internal, and they implement Function1 themselves. I'm adding an app.pininput base called ViewConstructorReference. It keeps the same arity, owner, name, signature and flags fields and leaves the Function1 type to each factory. Its constructor takes the same five values, so the factories' super calls should probably carry over with the same arguments, but I still need to check that. I also need to find any other code that treats these factories as FunctionReferenceImpl.

In ReferralCodeView's render path, the input view is updated with updateState. I'm switching that to setState, which probably matches the rest of the stateful-component API. I still need to confirm that setState exists on the input view's type and that it refreshes the view. I'm adding an interacted boolean to the state so it can record a tap even when the flip is rejected. A test should check that it defaults to false, that the factories still build a panel per context, and that they still report their metadata.